The test fixtures that seed two-column mapping tables are repetitive. Each row is its own Store.insert call that repeats the table name and both column names. In a test like the survey-report one, nine such lines hide the actual relationships between requesters, accounts, work orders and responses. I want these seedings written compactly, with the table and columns named once and the values listed in pairs, so the data setup reads at a glance across the store-backed tests.

Today the survey report test seeds RequesterAccountMapping, WorkOrderAccountMapping, Survey_Response_Main and SurveyResponseRequestMapping with nine separate Store.insert calls. Each call carries the table name and the two column names again. The same pattern shows up across many tests that extend StoreTestSupport: account-site mappings, resource-account mappings, template mappings and entity definitions. Because the pairs are buried in noise, it is hard to see that responses 2 and 3 map to work orders 50 and 51, and that those work orders belong to accounts 7 and 8. A shared helper on StoreTestSupport taking the table, two column names and a flat varargs list of value pairs fits better than per-test loops, since the pattern recurs in so many classes. The helper should insert one row per pair, in the order given, with the same column keys Store.insert receives now.

Edge cases: the values aren't always Long. The entity-definition seeding pairs Long ids with String names, so the varargs should be Object. Duplicate first-column values, such as account 7 with two sites, must stay as separate rows. An odd-length argument list should probably fail loudly rather than drop a value. Rows with three or more columns, or only one row, stay as plain Store.insert calls. The assertions (Set.of(1L, 2L) for account 7, all three responses for "7#----#8" or an empty filter) must pass unchanged, which confirms the seeded data is identical.